The messages screen has several small bugs that show up together. When a vCard update arrives, the list redraws, but the cached contact cards the screen uses are not reloaded, so names and platform details can stay stale. The Webex contact lookup for a message uses the currently selected message instead of the message being handled. Inserting the "new SMS" menu action breaks if fewer than two menu ids exist. After the unread count goes past 99 and the badge text shrinks, the badge stays small even when the count drops back down.

The vCard update branch in the content observer calls `refreshMenuFrame()` on the activity and then `notifyDataSetChanged()` on the adapter. Neither call reloads the vCards the fragment relies on, so an update can redraw the list using the old card data. I'll call `refreshVCards()` in that branch. I'm assuming it is the fragment's existing reload path, and I should confirm that it repopulates whatever `messageAdapter.getVCard` reads. Keeping the adapter notify alongside it is harmless.

The Webex block fetches the vCard from `message1.getWindowId()` and checks its platform is "webex". It then derives `contactId1` from `selectedMessage`: its type, `isSender()`, `getTo`/`getFrom` and `getContactId()`. That mixes two messages. When `message1` is not the selection, the contact id belongs to the wrong conversation. `selectedMessage` could also be null at that point even though `message1` is not. Every read in that block should use `message1`, so the platform check and the contact id come from the same message.

The menu-id helper copies the first two ids, puts `R.id.action_new_sms` at index 2, and copies the rest after it. If `ids` has fewer than two entries, `System.arraycopy` with a length of 2 throws, and `ids.length - 2` goes negative. I'll clamp the insertion point with `Math.min(2, ids.length)` and use that value everywhere. With three or more ids the result matches today's. With fewer, the SMS action lands at the end.

In `updateUnreadBadge`, a count over 99 calls `setTextSize(10)` and nothing ever sets it back, so a later count of 5 shows in the shrunken font. A hard-coded restore size is tempting, but it would drift from the layout's style. Instead I'll record the badge's own `getTextSize()` in a view tag keyed by `R.id.unreadcount` the first time it becomes visible, before any shrink. I'll restore that size in pixels with `TypedValue.COMPLEX_UNIT_PX`, because `getTextSize()` returns px and the one-argument `setTextSize` would read it as sp. The badge belongs to the activity and outlives the fragment, so a fragment field would lose the original size and could capture the shrunk one. Storing it on the view avoids that. The "tag still null" check ensures it is captured only once. I need to confirm `R.id.unreadcount` exists as an id resource.

Tests should cover these cases. A vCard update notification should lead to reloaded cards. With `selectedMessage` different from `message1`, the Webex contact id should come from `message1`. The SMS insertion should work with 0, 1, 2 and 3+ ids, with enabled SMS placing the action correctly. A badge going 150 then 5 should return to its original px size, and repeated calls should not overwrite the stored size.